The multi-trace pattern panel, like its sibling pattern panels, is full of explicit casts that no longer do anything. It casts the global event window model before adding a listener, and it casts each Trace to TraceData or SeismicTrace just to read its samples or trace id. These casts add noise, pull in imports that serve nothing else, and hide which types the code really relies on. The panel should compile and behave exactly as before, with the clutter gone.

In the constructor, MultiTracePatternPanel casts the result of SuiteManager.INSTANCE.getGlobalEventWindowModel() to EventWindowModel before calling addPropertyChangeListener(null). In the detection loop it casts each Trace to TraceData to call getData(), and to SeismicTrace to call getTraceId(). The sibling panels make the same casts before calling getTraceId(), channel, samplingRate and addPropertyChangeListener, though the detection loops already call setData directly without a cast. So the static types probably expose these members already, and the casts are just leftovers. Removing them makes the dependency on Trace explicit. After that, the imports of EventWindowModel, TraceData and SeismicTrace have no remaining use in this file and should go too. I'll still check that nothing else in the file refers to them.

I'm not swapping the casts for instanceof guards, and I'm not adding a typed helper. Either one would bring back the same indirection, and a cast that always succeeds has no failure case worth guarding. The one behaviour change is that a ClassCastException can no longer occur at runtime. If the cast ever mattered, the call would now fail to compile rather than throw. I'll do the same cleanup in SingleTracePatternPanel, TestPatternPanel and the pattern creation dialog so the package stays consistent. There's no new logic to test. A compile of the package plus a run of the multi-trace detection path should confirm that the transformed data and the trace ids still come through unchanged.